The hidden gallery has several problems. It does not list .webm videos. Opening a hidden video hands the player a malformed address. When the app's own StrictMode rules are in force, it is unclear whether that launch works at all. The image viewer shares and deletes the picture it was opened on rather than the one on screen, and its share stream is a bare path with no scheme. After a deletion, the gallery keeps showing the removed picture. On a typical phone screen while online, the ads area can squeeze the image grid to nothing. Users should see, play, share and delete exactly what they expect.

Today TattoGallery decides whether a file is a video by its extension. One of the accepted extensions is spelled "wenm", so a clip.webm hidden alongside party.mp4 never reaches the video list. For playback it builds the intent data as "file://" plus the stored entry. The entries handed around in the photo list already look like "file://…" (the old ImageDetail test built them that way), and the video list is probably shaped the same. If so, the result carries a doubled scheme and the player gets no usable path. The fix is to spell "webm" correctly and to parse the stored entry as it is. I will do the same for audio, because it copies the same pattern.

The test should run the play path the way the device would. Calling StrictMode.initVmDefaults with the app's ApplicationInfo applies the rules the app's target SDK brings. Passing a file URI to another app may be refused under a newer target. The WebServiceTest comment now describes targetSdkVersion 22, so the build target is probably being lowered elsewhere, and that should be confirmed. The assertions should check that the data scheme is "file" and that the path equals the real hidden party.mp4 path. That catches the doubled scheme directly.

ImageDetail keeps imageUri from the moment it opens. Its share and delete actions therefore act on the starting image even after the user pages away. I will read the pager's current item inside onClickedd and rebuild imageUri from it. When opened from the hidden gallery, that means photo.get(page). When opened from the device list, it means "file://" plus list.get(page). Share currently does Uri.parse(absolutePath), which yields a scheme-less Uri. Uri.fromFile gives a proper file Uri. The device-list share assertion should therefore compare against Uri.fromFile(shown), not a string path.

The gallery opens ImageDetail with startActivity, so a delete that finishes with RESULT_OK never reaches it. Switching to startActivityForResult with request code 1 lets the gallery hear the outcome. Its result handling then has to reload the grid. I still need to look at whether TattoGallery already reacts to that request code, or whether reloading needs to be added. The reload may be asynchronous, so the test should wait until the count drops to 1 rather than asserting immediately.

I am also rewriting the detail test so it opens the viewer through the gallery itself: tap item 0, press btnView, and take the started-for-result intent. A hand-built intent hid the real extras, including that the position is 0. From that intent I take the shown and paged files. I check the pager starts at 0, move it to 1, and check that share streams Uri.fromFile of the paged file. The existing delete flow on fromHidden should then remove the paged file and leave the shown one. Feeding the result back through receiveResult proves the gallery refreshes.

Finally, the listing test should lay out the gallery window at 480 by 800. It should assert that the grid actually has one child of non-zero height, because online the ads area beside the grid can leave it no room. The layout itself probably needs adjusting, and LockTest gains a similar online layout check for the designs screen. The video count in that test becomes 2 once webm is recognised. The audio case still expects zero and the "no photo" text visible.